UpgradeProgress picks the top activity through an opaque helper, `i_2.t`, from an unclearly named import. Nobody can tell at a glance what it does. The goal is that finding the most recent activity reads as plain, standard Kotlin, matching the cleanup happening in other files.

Right now UpgradeProgress takes the activity list from `DalratraApplication.getInstance()?.getActivities()` and hands it to `i_2.t` to get what it treats as the top activity. It then compares that activity's `componentName.className` against `HomeActivity` before calling `startActivity`. The helper's name says nothing. Elsewhere the same `g.h.i_2` helpers are being replaced with `CollectionsKt` calls (`arrayListOf`, `emptyList`). I read `t` as "last element or null", since the result feeds a nullable `topActivity?.` chain. Kotlin's `lastOrNull()` expresses that directly, so I use it and drop the `g.h.i_2` import.

The edge cases are a null application instance and an empty activity list. Both must still give a null `topActivity`, so no intent is started. `lastOrNull()` handles the empty list without throwing, which `last()` would not. I should still check that `getActivities()` adds activities in launch order, so that the last entry really is the top one. A test should check three cases: an empty list gives no launch, a list ending in HomeActivity launches the intent, and a list ending in any other activity does not launch it through this branch.